Across the app, the DAOs, fragments and view models still import and call the lib_base helpers CommonUtils2 and DateUtils2. We want every caller to use the consolidated CommonUtils and DateTimeUtils helpers instead. Leftover references to the old "2" helpers keep two parallel utility APIs alive and block retiring them. Behaviour must stay the same: the same SQL filters, UUID generation and timestamps as today.

In FormRecordDao the query builder appends "r.form_name in (", "r.form_id in (" and "r.user_id in (" clauses. Each filter is added only when its list is not null or empty, and the quoted list comes from CommonUtils2.joinQuotedIds. Timestamps go through DateUtils2, imported under the alias DateUtil. The job is to point these imports at CommonUtils and DateTimeUtils. I keep the DateUtil alias, so call sites written against DateUtil don't change. The same swap goes into TrackDao2, IDataRepository, the record-add fragments, ImageFieldProvider and the camera recycle helper. One file already imports CommonUtils2 as CommonUtils. There I just drop the alias.

The risk is a signature mismatch. I still need to check that CommonUtils offers joinQuotedIds, generateUuid and joinRealNames, and that DateTimeUtils offers getNowDateTime, with the same behaviour. joinQuotedIds matters most because its output is pasted straight into SQL. Quoting or separators must match, or the IN clauses break. A useful test checks that joinQuotedIds on a short list gives the same string as before, and that generateUuid still returns distinct values.